StickersNewFragment still reads and writes the adapter's selection index under the name `selectedPosition`. The StickersNewAdapter field it tracks no longer goes by that name, so this fragment falls out of step and probably fails to compile. It needs to use the adapter's current name so the sticker highlight keeps moving correctly when the user picks a different sticker.

Today the fragment sets the adapter's index to -1 in two places: once when it builds the adapter, and again when it loads stickers. When a sticker is picked, it compares the new position with the stored one and returns early if they match. Otherwise it refreshes the old row if that index is not -1 and is below `items.size()`, refreshes the new row if it is not -1, and then stores the new position. The adapter now calls this field `lastPosition`, in line with the other renames being made to these fragments and beans. So I only rename the references.

I keep the logic as it is. The early return on the same position, the bounds check on the old index, and the -1 sentinel all stay unchanged. A rename should not change how anything behaves. I should check for other places that still use the old field name. A quick test would be to select one sticker, then another, and confirm that exactly those two rows refresh.